After an update from the server, the agenda and room screens keep showing old session data, such as cancelled sessions or old titles, until the app restarts. The queries should return the rows as they now stand in the database, so users see changes right after an update.

QueryFactory builds its DaoSession once in the constructor, from DBHelper's DaoMaster, by calling newSession() with no argument. greenDAO's default identity scope caches entities by key. QueryFactory is probably a long-lived singleton, since the tests reach it through getInstance. So when the import writes changed rows through another session, this session's loads and query lists can still hand back the cached objects. The row is updated in the database, but the entity returned keeps the old status and title.

The simplest fix is to open this session with IdentityScopeType.None, so each query builds entities from the current rows. Clearing the identity scope after every import would also work, but the import code would then have to know about this session, and any missed path would bring back old data. The cost is losing object identity, so two loads of one row give two instances. Callers that compare entities with == would need a look. A test should run an import, change rows on the server, update, and check that the agenda no longer lists the cancelled session and shows the new title.